When a model contains a URI with no local name, such as an ontology namespace ending in "#" or a directory URI ending in "/", serializing it produces a qname that does not parse back to the same model. Every supported syntax should write such URIs so the output round-trips faithfully.

In both serializers, writeAsURIRef always writes asQName(pElement.asURIRef()). When a URI like <http://ex/onto#> is split, its local name is empty. The qname then ends up as a bare prefix, or something close to one. Reading it back probably does not give the original resource, or may not parse at all. The round-trip test never covers this case. I will check the URI's local name. If it is empty, I write the full URI in angle brackets. Otherwise I keep using asQName. I could instead change asQName itself, but other callers may rely on it, so I keep the fix at the point of writing. The same method exists in TripleSetSerializer and in the class that extends AbstractDefaultSB, so both need the change, and TripleSetSerializer needs a URIRef import.

For the test, I add a triple to everySyntaxWritesBlankNodesAndTypedLiteralsThatParseBack. Its subject ends in "#" and its object ends in "/", so the edge case appears in both subject and object position. The expected triple count goes from 8 to 9. The loop over getSupportedSyntaxes then checks that every syntax round-trips these URIs.